The helper that the SDK uses everywhere to reach the application context and to read and write the "CDSDK_Settings" preferences has an opaque class name and single-letter members, q, x, y, m and a field a. Reading code such as the data formatter, you cannot tell which calls read a value and which write one, or whether an int or a string is stored. This slows review and invites mistakes. Please give the helper and its members names that say what they do, and update every caller. Behaviour must not change: the same keys, values and defaults should be read and written.

Right now DataFormatter goes through j2_2 for all of its persistence. getVerificationType reads an int index with j2_2.q and a default of 0, then uses it to index DriverTypeMapper.ordinals(3). setDataFormatting writes an enable flag with j2_2.x and the format string with j2_2.y. The output-option switch does the same for the "cdsdk_format_output_option_validation" key and for the per-option string keys. Other classes also use j2_2.m() to get a Context, and they reach the j2_2.a field directly to open the "CDSDK_Settings" SharedPreferences.

The trouble is readability. The letters carry no meaning, and q, x and y sit side by side, so a misplaced read or a string written through the int path is easy to miss. The switch makes this worse. It stores 0, 1, 2, 4, 5, 6 and 7 for its cases, and the only way to see that most cases write a flag and then a string is to remember which letter does what.

I'll rename the class itself and its members in place: AppContext, getIntSettingFromPref, saveIntSettingToPref, saveStringSettingToPref, getApplicationContext, and a context field. I could instead add a well-named wrapper that delegates to j2_2, but that leaves two names for one thing, and new code could drift back to the letters. I'll keep the package where it is, since moving it would touch more imports and build configuration for no gain in clarity.

This has to be a pure rename. Every key string, default value and stored int stays exactly as it is, including the mixed case: the "CDSDK_PERF_..." keys are upper-case while "cdsdk_format_output_option_validation" is lower-case. Values already saved on devices depend on those strings, so tidying them now would quietly orphan them. The branch condition in setDataFormatting stays the same: a non-null string whose trimmed form is not empty and is longer than 1 character. The native CRD_Set calls and buffer handling stay the same too. One naming point is that getApplicationContext is a static method on the helper. It only looks like Android's Context method of the same name, so callers keep calling it on the class.

Beyond this file, every reference to j2_2 has to change in the same step, or the build breaks. That includes BarcodeDecoder (the m() calls and the string saves for properties 803 to 805), DataCollector (the policy, API key and endpoint saves, plus the places that open SharedPreferences through the field), Interleaved2Of5Settings, and the helper's own declaration. Any keep rules or reflection that name the class or its members probably need a look as well.

The compiler is the main check here. A test should still confirm that behaviour is unchanged. An int saved through the new save method should read back under the same key, and a missing key should give the supplied default. setDataFormatting with a valid string should store enable 1 plus the string. With null, blank or one-character input it should store 0 and an empty string. Each output-option case should persist its expected int and, where it has one, its string key.